The toast's padding calculation depends on a density helper inside the browser's own utils package. The dp-to-pixel conversion should come from the shared common library's display helper instead, so the browser stops carrying its own copy. The toast must look exactly as it does now.

Today SafeBrowserToast builds a TextView and pads it using org.solrirel.litebrowser.utils.DensityUtil.dp2px: 10 dp vertical and 32 dp horizontal, converted against this.context. The shared library has com.android.commonlib.utils.DisplayUtils with a dp2px taking the same (context, float) arguments. So I only need to swap the fully qualified class name on both calls. I keep the fully qualified form rather than adding an import, which matches how the file already refers to it. I leave the variable names pading and pading2 as they are, along with text size, color and gravity, to keep this change minimal.

I should check that DisplayUtils.dp2px rounds the same way as DensityUtil. If it truncates instead of rounding, the padding could shift by a pixel. Other callers of DensityUtil probably migrate too before it can be deleted; that needs a search. A test or visual check should confirm the padding stays 10 dp by 32 dp in pixels at a few densities.